The produce-state branch of the shared suspend lambda casts its saved value to `vc.h`, a type whose meaning is unclear. It should use the standard coroutine flow type instead, so the collect call into `ProduceStateScope` reads plainly and type-checks against a type the project recognizes.

Right now, in label 0 of `SuspendLambdaContinuation`'s state machine, the code takes `savedValue`, casts it to `vc.h`, and then calls `collect` on it. Inside that collect it writes each emitted item into the receiver, cast to `ProduceStateScope<Any?>`, as `value`. The name `vc.h` is unclear and tells a reader nothing. The body only needs something it can collect from. Since the file already imports `StateFlow`, I'll cast to `kotlinx.coroutines.flow.Flow<Any?>` and add that import. I'm picking `Flow` over `StateFlow` because call sites might pass plain flows, and `Flow` is the general interface, so any flow goes through this path.

The cast is unchecked with respect to the element type, but the values end up as `Any?` anyway, so nothing at the use site changes. I still need to look at the callers that store `savedValue` for this kind. If any of them stores an object that is not a `Flow`, this cast would throw a `ClassCastException`. Other references to `vc.h` elsewhere in the project probably need the same replacement. A test should pin down that a produce-state flow's emissions reach the scope's `value` in order, and that suspension at label 1 resumes correctly.